The thumbnail mouse-down handler in SkinMainComposite carries redundant local aliases: a copy of the enclosing instance and a copy of the folder name. They make the handler harder to read. Clean it up so it reads plainly, with skin selection and the downloading overlay behaving exactly as before.

In addMouseListener, the anonymous MouseAdapter captures a final local `me` holding `this`. Inside mouseDown it also copies folderName into `sname`. Yet the same handler already reaches the outer instance through SkinMainComposite.this for skinManager and shouldDownName. So `me` is just a second spelling of the same reference. Since folderName is already a final parameter, `sname` adds nothing either. I'll pass SkinMainComposite.this directly to updateCurrentFolderName. I'll use folderName both when taking the substring that drops the last four characters and when calling SkinUtil.getImageBycode.

This is a pure refactor with no behavioural change. The same object and the same strings reach the same calls. The suffix trimming still assumes a name of at least four characters, as it did before, so that edge case is unchanged. No other code has to change. Any test should only confirm that clicking a thumbnail still updates the current folder name and still shows the downloading overlay while the skin is pending.